Density conversion helpers are split between two utility classes. Some call sites use DensityUtils and others use CommonUtils, and several files import both. This duplication makes it unclear which helper is canonical and keeps an extra dependency alive. The dp-to-pixel calls in the feed item holder and the other adapters and views should go through CommonUtils alone. Layout results must stay exactly the same.

In FeedItemHolder, the top label's background box is built from a ColorDrawable in color_f7. Its width is the measured width of topLabel plus 8dp, and that 8dp is converted with DensityUtils.dip2px. The file already imports CommonUtils for other work, so DensityUtils exists only for this one call. Other places do the same thing. StarSquareHomeAdapter, HotTravelAtlasAdapter, InterviewViewHolder, ActionDetailsView, FanCircleAdapter and PostItemViewHolder all use DensityUtils's dip2px, dpToPx or dp2px for margins, corner radii, cover widths and a scroll threshold.

I am moving every one of these calls to the matching method on CommonUtils and dropping the DensityUtils import wherever it is no longer used. I am not adding a new helper, because CommonUtils is already imported everywhere it is needed. Before I switch a call, I still need to confirm that CommonUtils has all three names, including the float overloads, and that each one rounds the same way as the DensityUtils version. If one of them truncates instead of rounding, the label box width or the 0.409-ratio cover heights would shift by a pixel.

Further call sites in files I have not touched yet also need updating. Whether DensityUtils itself can be deleted depends on a project-wide search. A test should check that, at a fixed density, the old and new helpers return identical results for 3, 3.5, 5, 8, 11, 20 and 22 dp.